The Following, Share apps and Find people screens exist, but nothing on the main navigation-drawer screen opens them. Tapping those options-menu items does nothing useful. Users need to reach all three screens from the main screen's menu.

IntermediateNavigationDrawerActivity's onOptionsItemSelected is a switch on the item id. It handles a few cases and sends everything else to super.onOptionsItemSelected in the default branch. The menu items action_following, action_share_apps and action_find_people probably already exist in the menu resource, but they are not matched, so they fall through to super and do nothing. I'm adding a case for each one. Each case starts the matching activity with an explicit Intent, sets result to true and breaks, the same way the existing cases do. FollowingActivity lives in the navigationdrawer package and needs an import. ShareAppsActivity and SuggestedFollowingPeopleActivity resolve without one, which I should confirm.

The people tests currently open each screen directly with an empty Intent, so they skip navigation entirely. They should start from the main activity instead. The test should click the menu item, check that the started intent names the expected activity class, and then open that screen from that same intent. This covers both the menu wiring and the screen behaviour.